Once a work has a custom name, there is no way to go back to the default card label. Saving a blank name in the rename dialog is rejected. Clearing the name should be accepted, so the card shows the creation time again. The 30-character limit stays.

Today `WorksStore.rename` trims the input and returns false when the result is empty or longer than `WorkNamingPolicy.MAX_GRAPHEMES`. A user who named a work can change the name but never remove it. I will drop the emptiness check and keep only the grapheme limit. An all-whitespace input then trims to "" and is written as `customName`. I considered deleting the key from the meta JSON instead. Writing the empty string is the smaller change, but it only works if the reader treats a blank `customName` as absent. I need to check that `list` maps it to null, and that the card falls back to the formatted creation time when it does.

The dialog's Save button must also stay enabled for empty input; it probably still needs a look. Tests should pin down three things. Whitespace-only input returns true and leaves `customName` null. A 31-grapheme name still fails. A missing id still fails. The UI flow should also check that clearing the name brings back the "M月d日 HH:mm" label.